ProductDetailViewModel declares getActionsList and getSettingsList as LiveData of a nullable list. Callers such as ProductActionsFragment expect LiveData of a non-null ArrayList. The getters should expose the non-null list type so these callers compile against them without extra casts or null handling.

Right now getActionsList and getSettingsList return LiveData<ArrayList<SimpleImgAndTextRecourseModel>?>. They pass straight through whatever selectedProductActionListInteractor.get() and selectedProductSettingsListInteractor.get() return. ProductActionsFragment overrides getList() with a return type of LiveData<ArrayList<SimpleImgAndTextRecourseModel>> and reads mViewModel.actionsList. I want it to call getActionsList() instead, and that only type-checks if the view model's declared element type is the non-null list. LiveData's generic parameter is invariant, so the nullable version cannot be handed where the non-null one is expected. The fix is to drop the question mark on both getters rather than loosening the fragment's signature.

The setters already take a non-null ArrayList, and AccountDetailFragment is switching its models to ArrayList<SimpleImgAndTextRecourseModel>. So the non-null shape matches what actually gets written. I still need to check that both interactors' get() return a LiveData of the non-null list type so the new declarations compile. Observers of these getters should be checked for leftover null handling, and a compile of the fragments is the real test.